Three problems on the farm record entry screen. First, tapping the material type selector does nothing useful when the types have not loaded yet, because the preload failed or is still running. It should fetch the types and open the picker once they arrive, the same way the area selector already behaves. Second, the stored record time is formatted with the device locale, so on locales with non‑Latin digits the server receives a time it cannot parse. Third, if an attached picture cannot be read or compressed during submit, the loading indicator stays up and no error is reported. That failure should end the submit just as a failed upload does.

In createMaterialVModel, selectTypeAction calls showMaterialTypePicker straight away. That picker is built from materialTypes. If the preload has not filled that list, the user gets an empty or useless picker and nothing fixes it. The area selector already handles this case, so I follow it. When materialTypes is empty, I call getMaterialTypes(true) and return, which probably means "open the picker when the types arrive". Otherwise I open the picker as before. I use a labelled lambda so I can return early. I also need to check that getMaterialTypes(true) does open the picker on success. A test should tap the type selector before the types arrive and see the picker appear afterwards.

For the time, selectedTime is built with Formatter(Locale.getDefault()) using "%04d-%02d-%02d %02d:%02d:00". Under a locale such as Arabic, %d produces non‑Latin digits. Switching to Locale.US pins the digits to Latin for the server. The shown text comes from a separate textField.set call below this, so I leave it alone. I'll update the comment to say why the locale is fixed.

In submit, the picture branch runs lifecycleScope.launch. It calls pictureVModel.getUploadVModels and then compresses each image inside the coroutine. An exception from reading or compressing a file, such as a missing file, escapes the coroutine. Nothing then dismisses the loading indicator, and nothing reports the error. A try/catch around the whole body would work, but a CoroutineExceptionHandler passed to launch catches everything in one place. The handler calls LoadingManager.dismissLoading and passes the error to ErrorConsumers.create("--uploadImages--"), which presumably matches how a failed upload is reported. A test should submit with an unreadable picture and check that the loading goes away and an error appears.